The renderer field that holds how many pieces a level uses is called "laneCount", which reads as the number of lanes. There are always three lanes (A, B and C), and this number is the count of images placed on them. The extra-move budget field has a similar mismatch with how it is saved. Both are persisted under the preference keys "TotalImage" and "ExtraMove", so code and storage use different names for the same thing. The fields should be named to match what they hold and how they are saved, with gameplay and saved games unchanged.

Right now resetTrack maps levelIndex 0 through 4 to laneCount 3 through 7 and leaves it alone for any other level. It copies that value into laneSizeA, fills that many entries of laneIdsA with 0 upward, and sets laneIdsB and laneIdsC to -1. It then doubles segmentCount from 2 until it equals 2 to the power of laneCount and sets extraMoves to segmentCount - 1 + 30. Level 2, for example, gives 5 pieces, 32 segments and 61. The value is the number of images stacked on lane A at the start, not a number of lanes. The lanes are fixed at three and are chosen by sourceLane and targetLane 1, 2 and 3. That is why the name misleads anyone reading the VortexView loops, which walk laneIdsA, laneIdsB or laneIdsC up to that count.

I will rename laneCount to totalImages and extraMoves to extraMove so they match the "TotalImage" and "ExtraMove" keys that Start already uses when saving and restoring. The other option the code suggests is renaming the preference keys to match the fields. I reject it because saved games would stop loading their piece count and move budget. Keeping the keys unchanged means existing saves restore exactly as before. This is a rename only, so the arithmetic, the levelIndex mapping and the behavior for out-of-range levels stay as they are.

The rename has to reach every use. That covers the field declarations, the comment above the lane position arrays, the javadoc and inline comments in resetTrack (including the "2 ^" note and the level 2 worked example), Start's save loop, its restore call and its comment about the loop bound, and the four loops in VortexView's touch handling. I still need to search the project for any other use of the old names, because a missed reference would fail to compile. The arrays hold 8 entries, so the rule that the count must not exceed 8 still holds and the comments should keep saying so. A restored "TotalImage" larger than 8 would still overrun, just as it does today.

The existing RaceTest loop should switch to the new names and keep the same checks. For each level 0 to 4 it should confirm that totalImages equals level + 3, that laneSizeA matches it, and that extraMove equals (1 << totalImages) - 1 + 30. It should also check that the last filled laneIdsA entry is totalImages - 1 and that laneIdsC at that index is -1. Finally, it should confirm that levelIndex 5 leaves the value at 7 from the previous pass, so an unmapped level is still pinned as a no-op.